The effect adapter and its sibling lambdas cast the composer argument to a project-local `ComposeContext` type. Compose hands them the runtime's own `androidx.compose.runtime.Composer`, so these casts are wrong for real callers. They should accept the standard Compose composer so the code interoperates with the actual runtime.

In `ComposeEffectAdapter.invoke`, both the kind 0 branch and the default branch cast `arg1` to `ComposeContext` before handing it on with the unboxed `arg2` and the stored `lifecycleOwner` and `effect`. The value that arrives is the runtime's composer, so the cast should name `androidx.compose.runtime.Composer`. This file also needs that import. The `Integer` unboxing of `arg2` stays as it is; it still throws on null or on a non-Integer value.

The adapter is not the only place that uses the local type. `LifecycleEffectLambda`, `RecomposableLambda` and several other files take or cast `ComposeContext` too. They move to `Composer` together, and the effect and callback types there become `Function` and `Function0`. `RecomposableLambda` still downcasts to `ComposeContextImpl`, which probably needs a check that it fits under the new interface. A test should call the adapter in both kinds with a real `Composer` and confirm the effect is passed through without a cast failure.